Every screen that plays a list of ringtones builds its own player playlist from the song list. Today's-listening, search, and probably other lists each copy the same per-song field mapping, so they can drift apart. Starting playback from any list should behave the same everywhere and be defined in one place.

In WhatHearTodayFragment, `play` loops over the `RingtoneBean` list. For each song it builds a `MusicItem`, setting id, title, artist, album from `desc`, and uri and icon. Duration and play count are parsed with `toIntOrNull` and fall back to 0, and `autoDuration` is applied. It then calls `setPlaylist(..., position, true)` and opens `PlayMusicActivity` with the song id. SearchActivity repeats the same mapping, and its comment says it plays "as the other lists do", so the duplication is deliberate copying. I am moving the mapping into a shared `PlayerViewModel` extension, `playRingtones`, in the rank package. An extension suits better than a base-class method because these callers have different bases: a lazy fragment and an activity.

The helper has to keep the same field mapping, the zero fallback for unparseable numbers, and the play-immediately flag, or behaviour changes. The unused `MusicItem` and `Playlist` imports go. A test should check that a bean with a non-numeric duration or play count maps to 0, and that the given position and autoplay reach `setPlaylist`. Other screens with this loop probably need the same switch, so that still needs a look.